The model-size fields on ARABS are named class1 and class2. The names say nothing about what they hold: the number of A coefficients and the number of data entries. Readers have to look up the comments every time. Rename them to describe their meaning, and update every place that uses them.

ARABS keeps two static ints. class1 counts the A coefficients, and class2 counts the data entries in past. Prediction.Predict loops over class1 coefficients, reading back from past[class2-1]. PredictMulti walks class2 from class1 up to the saved count and then restores it. Residuals runs from 1 to below class2. Predict_Sequence sets class1 to 3 and class2 to the input length before calling PredictMulti. The only thing that says what each field means is a trailing comment, and the "class" names actively mislead. I'm renaming them to Acount, which matches the Acoef naming, and dataCount.

This is a pure rename, so behaviour must not change. Every reference has to move together: ARABS, Prediction (code, javadoc and comments), Predict_Sequence (including the comment about starting at 3 or later), and PredictionTest. Other classes may also touch these fields and still need a look. The existing tests should keep their values. The test name that says "Class2" should become "DataCount", and it should still check that PredictMulti restores the count.